In ReportDetailActivityTest, every test opens the detail screen with the same setup. Each one wraps the report in a one-item list, builds an intent with the "revelationList" and "position" extras, and starts ReportDetailActivity through Robolectric. The tests are hard to read because this boilerplate crowds out the actual checks. Any change to how the screen is launched also has to be made in several places. The wanted outcome is for each test to read as three steps: this report, open it, check what the web view shows. The tests should check exactly what they check today.

Right now at least two tests in this class repeat five identical lines. Each creates an ArrayList of ReportEntity, adds the one report, builds an Intent against RuntimeEnvironment's application, puts the "revelationList" and "position" 0 extras, and calls Robolectric.buildActivity(...).setup().get(). Only the report's id, classify and name differ, along with the strings the test waits for and asserts on in the fact_content_webview page. Nothing is broken. The duplication just hides the intent of each test, and any change to the launch extras would have to be made in every copy.

I'll pull the launch into a private static helper that takes the ReportEntity and returns the set-up activity. I'll leave the WebView lookup and the TestSupport.waitFor call in each test, because what to wait for is the part that differs between tests. That differs from the companion cleanup in ReportMyListActivityTest, where the helper also waits for the list count, because every caller there waits on the same condition. Here, folding the wait into the helper would need a parameter and would make the helper less obvious. Building the report inside the helper is not worth it either, since the fields set differ per test.

The helper has no branching, so there are no edge cases to worry about. The position stays fixed at 0 because the list always has exactly one entry. No production code changes. The existing assertions remain the check on behaviour: the first test still expects "已通知路灯管理处", "我也发现了" and the street-lamp text, and the other still expects the escaped "&lt;b&gt;本周内&lt;/b&gt;" text. Both should keep passing unchanged.